The coupon dialog builds its API service through `RetrofitClient` from the `network` package. Other screens are being moved to the `APIClient` in `com.ixritec.banner.apidemo`. The dialog should get its `APIInterface` from that same client, so that coupon requests are made the same way as the rest of the app's calls.

Right now `CouponDialog`'s constructor does `RetrofitClient.getClient().create(APIInterface.class)` and keeps the result in `api`, which the coupon request then uses. The same sweep is replacing `RetrofitClient` with `APIClient` in several other screens and helpers. Among them are `RenewDigitalCardActivity`, `BusinessInqueryActivity`, `ProfileVisitorsActivity`, `BusinessPageFragment` and `PaymentCodeActivity`. If this dialog keeps the old client, coupon calls could go through a different Retrofit setup from everything else, and the `network.RetrofitClient` import is probably meant to go away.

The fix is small. I import `com.ixritec.banner.apidemo.APIClient`, drop the `network.RetrofitClient` import, and create `api` from `APIClient.getClient()`. I don't wrap or re-create anything, because the other call sites use exactly this pattern. The `callback`, `activity` and `AppPreferences` setup stay as they are. It still needs a check that `APIClient.getClient()` returns a Retrofit instance whose base URL and converters suit the coupon endpoint. A test should confirm that the dialog builds and that a coupon request still reaches `CouponResponseCallback`.